The status and media side of the app (the status tabs, saving a status, the downloads tab, the image viewer) has no Robolectric coverage. Only the messages flow is tested. That test file already has a working way to tap or long-press a list row and to let the main looper run, but nothing else can use it. The new media tests need the same finger-on-a-row behaviour. They also expose a bug: if the downloads folder is empty when the downloads tab opens, files found later never appear in its list. Both the media tests and the downloads fix are wanted, and the messages tests must keep their current behaviour.

Right now the messages test keeps two private static helpers. `idle(millis)` advances the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. `touch(list, row, longPress)` takes the child view at the given index of a `RecyclerView` and dispatches an `ACTION_DOWN` at its centre. It then idles 1500 ms for a long press or 50 ms for a tap, dispatches `ACTION_UP`, and idles another 500 ms. Sending real motion events through the list matters here. The chat list and the message view hook their click and long-press handling onto touch, not onto `performClick`, so this is the only honest way to drive selection mode, opening a chat, and copy-on-long-press.

I'm about to write a status/media test in the main `recover.deleted.messages` package. It needs to let the looper settle after switching `ViewPager` pages and to tap grid and list rows the same way. Copying the two helpers would give two drifting copies of timing values that were tuned to make long presses register. So I'll move them into one small public class in `recover.deleted.messages` that both test classes import. Keeping it test-only and static matches how they are used now: there's no state, and every caller passes the list explicitly.

The messages test then drops its private copies and the imports only they used: `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. The calls switch to the shared versions. I'll static-import the row gesture so it reads as `row(list, 1, false)`, and call the idle one through the class name. A bare `idle(100)` in the messages test would look like it was still a local helper. The new test can static-import `idle` directly. The behaviour must stay byte-for-byte the same: same centre point, same 1500/50/500 ms waits, same meta state. Otherwise selection-mode assertions such as the action mode title going "1", "2", "1" could start flaking.

One edge worth keeping in mind is that `row` indexes visible children through `getChildAt`, not adapter positions. That is fine for the short lists these tests build. A test that scrolls would need to account for it, and I'll leave the helper documented as acting on a list row.

Writing the downloads part of the media test surfaced a real bug in `DownloadFragment`. It only calls `setLayoutManager` inside the branch where `fileArrayList` is non-empty. When the save folder starts empty, the `RecyclerView` never gets a layout manager. Items that a later refresh adds can't be laid out, so the tab stays blank even after a status is saved. The fix is to create the `GridLayoutManager` with one column right after `loadDownloads()`, before the empty check. The sorry icon and adapter logic stay as they are. I'll leave a comment explaining why it is set unconditionally, so nobody moves it back into the else branch. The refresh path in `onResume` probably still needs a look to confirm it attaches an adapter when the first load had none.

For tests, the existing messages cases should pass unchanged with the shared helper. That is the check that the move preserved the gesture timing. The new media test should cover the downloads fix: open the downloads tab with an empty save folder, save a status, come back, and assert the saved file shows up as a row.